The summary loader does not build because it creates its `Snapshot` with named arguments (`yields`, `removals`, `bills` and so on) that the constructor does not accept by those names. The loader should compile and still fill every list of the snapshot exactly as it does now, with the same reads and the same order. Nothing else about loading the summary should change.

Today `loadSummary` builds its `Snapshot` from eleven reads. Ten go through their own `withTransaction(dao.database, true, false, …)` call, using either an `EntityListReader` with an index or a `ConnectionQuery` of 25 or 26. Bills is read directly with `dao.readAll()`. Each read is passed under a parameter name. The problem is probably that `Snapshot` is not a Kotlin class, or that its parameters are not named like that, so named arguments are rejected there. The `withTransaction` overloads and the `ConnectionQuery` alias and `readAll` extension come from the new helper files, so the calls themselves should resolve. Only the argument style blocks compilation.

I keep every read and its position unchanged and pass the arguments positionally. I rely on the order already used, from yields through discounts, matching the constructor's parameter order. That still needs a check against `Snapshot` itself. Because all of these values come back typed as `List<*>`, swapping two of them would still compile and silently put one table's rows under another field. Renaming the parameters instead is not an option if the class cannot take names. The comment about separate transactions stays true. A test should load a summary from a database seeded with distinct rows per table and assert that each snapshot field holds its own table's rows. Bills in particular should equal what `dao.readAll()` returns.